The generated setters in the CWM/IMS model classes hold the value returned by setBasicPropertyValue and setEnumPropertyValue in a local variable named "definer" (or "parent" in some classes). That value is the stored property node, not a definer, so the name misleads anyone reading the definer-lookup logic. Rename these locals consistently across the impl classes. Behaviour must stay the same.

In PSBLibImpl, setName and setVisibility store the property through setBasicPropertyValue or setEnumPropertyValue and keep the returned Data in a local called definer. The code then checks definer.getXMIDefiner() for null, and if it is null it looks up the declaration under the CWM namespace and calls definer.setXMIDefiner. That reads as "the definer's definer". The variable actually holds the property's data node, and xmiDefiner is the real definer. SecondaryIndexImpl uses the same pattern for name, visibility and the CWMXIMS properties. DatabaseImpl calls the same node "parent". I'll rename every one of them to data, which describes what the value is and keeps it clearly apart from xmiDefiner and myDefiner.

This is a pure rename. The null check, the namespace and URI passed to getDeclaration, the setBasicPropertyValue versus setEnumPropertyValue split, and the swallowed XMIException all stay untouched. I'm not folding the repeated lookup into a helper because that would change more than naming. In the sibling classes I'll also drop the redundant casts, such as the ((XMIObjectImpl)this) casts in SenSegmentImpl and the String casts on getXMIValue, since they add nothing. Other generated impl classes probably follow the same pattern and still need a look. Existing tests should pass unchanged. A useful check is that setting a name twice still leaves the property's definer set to the CWM "name" declaration.